When picking admins in the group member search screen, deselecting a member sometimes leaves them in the picked set, and the same member can end up picked twice once the list is reloaded. Also, after a manager-list operation completes, the list is not refreshed. Selections should stay accurate and the list current.

The admin-pick branch keeps selectedMembers as a list of member beans, because the success event passes the beans themselves. It calls selectedMembers.remove(memberBean) on deselect and add on select. That relies on object equality, and when the list is reloaded the adapter probably gets fresh bean instances. Then remove fails silently and add can insert a second entry for the same person. Storing ids instead would break the event payload, so I keep the beans and match on getId() with TextUtils.equals. I walk backwards so removing by index stays correct even if duplicates already exist. I also remove by id before adding, so a re-select replaces any stale bean rather than piling up copies.

Separately, in the callback near the memberManagerAdapter handling, the adapter may be cleared to an empty view, and nothing reloads afterwards. I reset pageIndex to 1 and call loadMemberManagerList(false) so the list refetches from the first page. A test should cover selecting, reloading, then deselecting the same member, and should check the list holds that id zero times and never twice.